A logged-in user who accepts the terms but declines the privacy policy is sent back to the terms screen every time the profile loads. Declining should count as an answer: the screen should return only when newer versions are published, with each checkbox showing what the user actually approved.

Today showProfile opens the terms screen whenever profile.terms.isAccepted or profile.privacy.isAccepted is false. isAccepted is currently just approved, so a declined privacy policy reads as "not accepted," and the check fires again on every successful profile emission. The same isAccepted values are passed to startTerms as the prefilled checkbox states. I am changing isAccepted to mean "seen," so that the condition becomes "unanswered," and the comment should say that. startTerms then has to receive approved directly. If I kept passing isAccepted, a privacy policy that was seen but declined would come back already ticked when newer terms are published, which would look like consent the user never gave.

The tests should pin down two things. First, after the user accepts the terms and declines privacy, opening the profile tab again does not start TermsActivity. Second, after the terms version is bumped, the screen asks again with the privacy checkbox unticked. Whether the backend resets "seen" when versions change probably still needs a look.